The outgoing-call screen crashes if it opens for a call handle that no longer resolves to a phone call, for example because the call already ended. In that case the screen should simply close quietly rather than crash the app.

Setup in CalloutActivity looks up the call with BaseEngine.getPhoneCall(handleID) and immediately calls phone.getNumber(). If the handle is stale, the lookup probably returns null, so this throws a NullPointerException. The receiver is registered only later in the same setup, under the "myReceiver == null" check. My plan is that when the lookup returns null, I call finish() and return before touching the phone or registering anything. I am not trying to reconstruct a call object or show an error, because nothing useful can run without a live call.

Returning early has a knock-on effect. onDestroy still runs after finish(), and it calls unregisterReceiver(myReceiver) without checking anything. With the receiver never registered, that would crash in its own way. So I guard the unregister with a null check on myReceiver. That fits, since the receiver is created lazily and stays null when setup returns early. The resumeMusicOnDestroy branch stays the same.

A test should launch the activity with an unknown handle and check two things: it finishes, and destroying it raises nothing.